The file holding the shared one-argument lambda no longer compiles. The view model constructors it calls now take the data layer as `dataLayer`, and the write-review model takes its starting rating as `currentRatingScore`. Most of its other branches also depend on types that are out of the build. The navigation routes should be able to build the category and book-cover reviews view models through this lambda, so the file must compile again. The branches that cannot build should stay in the file, unchanged, but out of the build, following the README's convention.

Today `DispatchLambda` is a single `(Any?) -> Any?` whose `invoke` switches on `kind`. Most branches cast `first` and `second` to unrelated types, such as `FetchContext`, `b0_2` and `m0.f_2`, and do job or bookkeeping work. A handful build view models from a navigation config plus a `ReaderViewModel`. Kind 15 builds `CategoryViewModel` from a `CategoryConfig`. Kind 16 builds `WriteReviewViewModel` from a `WriteReviewConfig`'s `bookId` and `defaultUserRating`. Kind 17 and kind 20 build `ReviewsViewModel` from a config's `bookId`, and for kind 20 that config is `BookCoverConfig`. Kinds 18 and 19 use `CreatorConfig` and probably `ProgressSourceConfig`. All of these branches pass the `ReaderViewModel` as `appScope`, and kind 16 passes the rating as `defaultCriticRating`. Those parameter names no longer match the constructors, which take `dataLayer` and `currentRatingScore`.

The need comes from the nav graph. I want the `CategoryConfig` and `BookCoverConfig` routes to get their view models from `DispatchLambda(config, dataLayer, 15)` and `DispatchLambda(config, dataLayer, 20)`. They will be remembered and cast to `CreationExtras.() -> …` initializers. For that, this file has to compile, and only the view-model branches are really wanted in the build. Renaming arguments fixes those branches, but every other branch and many imports still reach types that are not part of the build. Rewriting or deleting those branches would lose them. The README's convention is to leave such lines untouched inside comment blocks. So I'll wrap the unused imports and the non-view-model kind ranges (0 through 14, 18 and 19, and 21 onward) in comments. Kinds 15, 16, 17 and 20 stay live, with the named arguments updated.

Once most branches are commented out, the `when` on an `Int` needs an explicit fallback. I'll add `else -> null` with a note that the other kinds live in the comment blocks. One edge case follows from this: a caller that asks for a commented-out kind gets `null` rather than a view model. A `viewModel` initializer would then fail at runtime, not at compile time, so the routes must only use the four live kinds. The `input` argument, the `CreationExtras` receiver when used as an initializer, is ignored by the live branches. That is probably what makes the unchecked cast on the caller side work, since the lambda is still a plain one-argument function.

Besides this file, the route builder needs the `DispatchLambda` and `CreationExtras` imports and a suppression for the unchecked casts. Its comments should point at kinds 15, 17 and 20. The reviews route can probably move to kind 17 the same way, which is worth a look. Other callers of the commented kinds should probably be checked so none of them depend on them at runtime.

A test should invoke the lambda for kind 15 with a `CategoryConfig` and check that it returns a `CategoryViewModel` carrying that category and sub-category. For kinds 17 and 20 it should check a `ReviewsViewModel` for the config's book id. For kind 16 it should check that the default user rating arrives as the current rating score. It should also check that an unused kind returns `null`.